In the all-price form, choosing an oil type with a fixed settlement price fills the settlement field with that price. Switching to another type leaves the first type's number in the field. It should be cleared so a stale price is not shown or submitted for the new type.

In HandleAllPriceActivity, when the sku changes, the set_model "41" branch only re-enables et_settlement_price and sets shouldInputSettlement. A disabled field still holds whatever an earlier 11 or 12 type prefilled, and that text becomes editable, as if it were this type's price. When the settlement block is hidden, the field keeps its old text and is probably still sent. The same is true of et_laolv_price. So I clear the field in the 41 branch, but only when it is currently disabled. If the user has already typed a price into an enabled field, I leave it. I also blank both hidden fields. Changing the station should clear skuList as well as skuDetail, so stale types are not offered while the new list loads. The input filters compare a CharSequence source with equals, so I switch them to contentEquals.

The test should pick 92#汽油 first and assert the settlement field reads "7.30". It should then pick 0#柴油 and assert the field is empty, before going on to the existing price checks.